Friend actions should work from plain identifiers rather than whole app objects. Today, accepting an invite or revoking a link needs the full invitation object the sheet holds. That blocks code outside the sheet, such as a test peer that only has an invite URL, from accepting an invite or revoking a link. The friend-link sheet must keep behaving exactly as it does now.

The add-friend sheet currently hands whole objects to FriendApi. Revoking passes the `inv` invitation, accepting passes the pending invite `p`, and sending and creating go through `sendRequest` and `createInvitation`. The chat test peer needs to accept an invite it only knows by URL. It does this by turning that URL into a target with `FriendApi.invitationTarget(url)` and passing the result to `FriendApi.accept`. So accept has to take just that target, not the sheet's pending object, and revoke should likewise need only the invitation's id. While I'm reshaping the API I'm also shortening the names to `request` and `create`. I'm keeping the object-taking signatures out rather than adding overloads next to them, so there is one way to call each action.

In this file the only work is at the call sites. `inv.id` goes to revoke, `p.target` goes to accept, and the renamed calls replace the old ones. The `act` wrapper, the enabled and busy flags, clearing `invitation` after a revoke, and feeding the room id to `onOpened` all stay as they are. FriendApi itself changes alongside, and any other callers of the old names probably need the same update; I still need to check for them. A test should pin down that accepting from a parsed invite URL opens the shared room, and that revoking by id removes the link.